The table download functions in DataLoader (tbHy, tbHyFl, tbPay, tbPromote, tbShop, tsParm and the rest) pick their threads through scheduler references with unclear names such as io.reactivex.c0.a.b(). Nobody reading the sync code can tell which thread a download runs on or where its results arrive, and these names probably don't resolve against the public RxJava API the rest of the project is moving to. The loaders should name their schedulers through the standard RxJava API, and each download should keep running and delivering results on exactly the same threads as it does now.

Every loader in this block follows one pattern. It creates a PosDataApi service through ApiWrapper.getInstance().createLocalService, calls the matching query method with buildParams(table, nLast, page, pageSize), and chains .N(io.reactivex.c0.a.b()) and .z(io.reactivex.c0.a.b()) before subscribing the given CloudSubscriber. I count seventeen such functions, from tbHy through tsParmTerrace. Some put the first scheduler call on the same line as the query and some on the next. The lines differ only in the function name, the query method, the table name and the bean type.

The trouble is the scheduler argument. io.reactivex.c0.a.b() does not say what it is, and the project is already moving to readable RxJava names. PosDataApi's return types are becoming Observable instead of m. In the models, the same c0.a.b() call becomes Schedulers.io(), c0.a.c() becomes Schedulers.newThread(), and io.reactivex.w.c.a.a() becomes AndroidSchedulers.mainThread(). That mapping is used consistently across LoginModel, RegisterModel, OnLineCountModel, RepaidCardPaymentModel and OnlineOrderService, so I map every c0.a.b() here to io.reactivex.schedulers.Schedulers.io().

I considered adding an import for Schedulers and writing the short name. I'll write the fully qualified io.reactivex.schedulers.Schedulers.io() inline instead. That matches how the sibling files are being edited, keeps each loader self-contained, and avoids touching the import block in this pass. I'm also leaving the .N and .z operator calls exactly as they are. Their names are unclear, but renaming them is a separate question. Whether they still resolve on the Observable that PosDataApi now returns still needs a look before this builds cleanly.

Behaviour has to stay identical, and that is where I need to be careful. Both the subscribe side and the observe side use the same scheduler today, so the CloudSubscriber callbacks for these downloads run on an I/O thread, not the main thread. Some other models pair io with mainThread, and it would be tempting to "fix" these loaders the same way. I won't. These are bulk table downloads whose observers probably write to the local database, and moving their callbacks onto the main thread could block the UI. So both calls in every loader get Schedulers.io(), mirroring the old pair. I also keep each function's signature, its table name string and its pageSize and nLast passing untouched.

Beyond this file, the same rename has to reach every other place that still uses the unclear scheduler or type names. That covers the rest of PosDataApi's query methods, the Observer parameter in WxFacePayModel, and the models already in progress. After editing, I'll search the project for any remaining io.reactivex.c0 or io.reactivex.w.c references so none are left half-converted. I'll also check that tbPayConfig and tsParmTerrace, which format their chains differently, got both replacements.

For testing, the first bar is that the module compiles against the RxJava and RxAndroid artifacts with no leftover unclear references. Beyond that, a useful test calls one loader, such as tbHy, with a stub PosDataApi. It then asserts that the observer's callbacks arrive off the main thread, which pins down that the io/io pairing survived. A second check confirms buildParams still receives the right table name for each loader, so no query gets swapped while editing seventeen near-identical functions.